The selection-box code does not build cleanly against the Kotlin classes it depends on. It still calls accessors such as getZoom(), getRowHeaderHeight(), getGridHeight() and getColHeaderHeight() on the height and width input objects and on the canvas view. Those classes now expose these values as Kotlin properties. The text paint and height used for the presence label are also private, although collaborating code probably needs to read them. I want the selection box to compile and behave exactly as before, with frozen-pane clipping, density and zoom scaling unchanged.

CustomSelectionBox works out the selection rectangle in two halves. The height half reads a CustomSelectionBoxCalcHeightAndMarginTopInput, and the width half reads a CustomSelectionBoxCalcWidthAndMarginInput. Each half computes in unzoomed units: it clips against frozen rows or columns using divideFactor on the header size and the frozen list size. It then converts to pixels by multiplying by deviceDensity and zoom. Last, it adds the column header height or row header width without scaling. Wherever the two halves read zoom and the header and grid sizes, they go through Java-style getter calls.

Those input classes declare zoom as a Kotlin val with a custom getter, and that getter reads canvasCellView.zoom. Kotlin code cannot call a Kotlin-declared property through a synthetic getX() method, so calls like heightInput.getZoom() fail to resolve. The same holds for rowHeaderHeight, colHeaderHeight, gridHeight, columnHeaderWidth, gridWidth and rowHeaderWidth, which are probably also Kotlin properties on the same input types. The fix is to read each one as a property. This gives the same value through the same getter, so the arithmetic does not change. In the example the comments give, 60 × 2 × 1.5 still gives 180. I am not wrapping anything in new helper functions, because property access is the normal form and adds nothing to maintain.

I also make upTextPaint and upHt public. They back the presence label: upHeight scales upHt by zoom, and upPadding is derived from zoom. Other classes or tests probably need to read or set these directly, and with private visibility that is not possible. This widens the API surface a little, but it is in line with neighbouring fields like trianglePath and mainSelectionFillRectPath, which are already public.

The same conversion has to happen in the other places that touch these types. The two input classes now read canvasCellView.zoom instead of getZoom(). GridManager's scroll-to-row and scroll-to-column inputs multiply and divide by canvasCellView.zoom. ComputeHeaderLabel reads its zoomFactor the same way. TouchHandler uses selectionBoxHolder.mainSelectionBox instead of getMainSelectionBox(). A few private members there and in GridManager become public for the same reason as in this class: gridViewController, scrollActive, selectionCircleRadius, gridManagerListener, infiniteScrollBoundsInput, scrollToColInput and scrollToRowInput. I should search the project for any remaining getZoom() or getMainSelectionBox() calls made from Kotlin, because each one is a compile error of the same kind.

The edge cases are in the branches that need to keep their exact behaviour. These are selections entirely inside frozen rows or columns, selections that span the freeze line, and whole-row or whole-column selections. Those last ones take the else branch, which sets mTop or mLeft to 0 and uses gridHeight or gridWidth, and picks the header paint from selectionType == 4 and drawHeaders. Since only the accessor syntax changes, the conditions and the order of operations stay as they are. In particular, the header offset is still added after scaling, not before.

A test should build a selection box at a known density and zoom, for example density 2 and zoom 1.5. It should check that mTop, ht, mLeft and wt come out as the unzoomed values times density times zoom, plus the unscaled header size. I would cover a plain selection, one inside frozen rows and columns, and one crossing the freeze boundary. For the full-sheet path, it should check that ht and wt equal the grid height and width and that the header paint colour follows selectionType and drawHeaders. The label values upHeight and upPadding should also be checked to scale with zoom.